The parcel creators in app.wallet read their fields through a SafeParcelReader that comes from an unclear j8 package, with one-letter calls like t, b, s and i. Nobody can tell what each call does without looking it up. These readers should use the SafeParcelReader from the Google Play services safeparcel package, with descriptive method names, and behave exactly as they do now.

The BytesPayload creator gets the object end position from SafeParcelReader.t. It then loops while the parcel position is below that end, reading an int header each time and switching on its low 16 bits cast to char. Field 2 is read as bytes with b, every other id is skipped with s, and i checks that reading stopped exactly at the end. The logic is fine. The problem is naming: j8 and single letters hide intent. The same pattern repeats in several sibling creators, and one imports j8.c_2 instead. So I point every import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than adding a local alias. I map t to validateObjectHeader, b to createByteArray, s to skipUnknownField, i to ensureAtEnd, and in the other creators c, d, f, g and p to their named counterparts.

Behaviour must not change. A missing field 2 still leaves bytes null, and unknown ids are still skipped. A test should write a safe-parcel object holding field 2 plus an extra field, then confirm the bytes round-trip. It should also confirm that an object without field 2 yields null.

The method names and signatures need checking against the library actually on the classpath. Other j8 users, and any comments that still say "t", probably need a look too.